The record screen sometimes comes up blank. If the per-user record list arrives while the fragment has no view, for example during a view recreation or before the view exists, the result is thrown away and nothing is shown until another load happens. Related rough edges: tapping a row can use a stale position and fail, a successful claim can try to refresh a view that is gone, and the Bluetooth banner can show an old status once pending claims are cleared. The screen should always show the latest data and status when its view is present.

Today `onGetAllUserSphyDataByDevice` works directly against `requireView()` inside a try block. The comment there says it plainly: if the result arrives while there is no view, `requireView` throws and the catch drops the result. Nothing keeps the list, so when the view comes back the user sees an empty screen. In the non-empty branch it also calls `dataList.addAll(list)` without clearing first, which is fine only on a first fill.

Rather than rely on the exception, I'll check `view == null` up front. When there is no view I copy the list into `dataList` and return. I'll also record that a result has arrived, with a boolean field set at the top of the callback. Then, at the end of the view setup where `getClaim()` and `refreshClaim()` already run, I replay the stored result if one came in. The replay has to pass `ArrayList(dataList)`, a copy, because the callback itself clears `dataList` before refilling it. Passing the same list would empty it. For the same reason the non-empty branch now clears `dataList` before `addAll`, so a replay or a second result does not duplicate rows. The flag matters because an empty `dataList` alone cannot tell "no result yet" from "result was empty", and an empty result still has to show the empty layout.

Replaying into a new view only works if view-bound state is reset. `adapter` and `emptyLayoutView` point at views from the old hierarchy. The ViewStub comment notes that the inflated view is kept and later only toggled. After the view is destroyed, that kept view belongs to a dead hierarchy, so I null both in `onDestroyView`. The next result then inflates the stub again and builds a fresh `SRAdapter`.

The row click handlers index `dataList[adapterPosition]`. If the list was just replaced, or the position is no longer valid, that can throw. I'll use `getOrNull` and return when there is no item. In the claim success callback, `refreshClaim()` runs after an async request and can land after the view is gone, so I guard it with `view != null`.

In the Bluetooth status handler, when `mClaimCount > 0` the code returns early without remembering the status. Each status that arrives meanwhile is dropped, so the stored `mBleStatus` stays stale while claims are pending. I'll assign `mBleStatus = status` before that return. Whatever redraws the banner once claims reach zero probably reads `mBleStatus`, so it will then reflect the real state. I still need to check that path, and check whether the repeat check could now skip a needed redraw when the same status arrives again after claims clear.

Tests should pin down several cases. A result delivered while the view is null must appear once the view is created, both the empty and the non-empty cases. Recreating the view must not duplicate rows, and must inflate a working empty layout. Clicking a row after the list shrinks must not crash. A claim success after the view is destroyed must not throw. A Bluetooth status that changes while claims are pending must be the one used once they are cleared.